The community feature does not build. The community manager, its remote-service callbacks and the gender confirmation dialog all need community enums: stream type, opt-in status, location filter, gender filter, gender identity and skill type. But the constants interface does not define any of them, so every reference fails to resolve. These types should exist as members of the constants interface. Each one should give the values to send to the server and to analytics, so that stream fetching, persistence, filtering and the gender dialog compile and behave consistently.

Today the community code imports names such as Words2Constants$CommunityStreamType and Words2Constants$CommunityLocationFilter from a words2 package. Nothing in the constants interface declares them, so those imports and every use of them go nowhere. The callers compare values with ==, key a Map by stream type, and pass NA to a callback. That tells me these must be real enum types, not string constants. I'll declare them as nested enums inside Words2Constants, so callers can write Words2Constants.CommunityStreamType and import only the interface.

The value sets come from what the callers and the UI need: Play, Browse, Me and All for streams; In, Out and None for opt-in; Anywhere and Nearby for location; Both for the gender filter; NA for identity; Similar, Easy and Tough for skill. Each enum gets getParamValue and getZTrackValue, and both return name(), so the wire and tracking strings are just the constant names. The location filter order has to match community_filter_location_array, because a spinner index probably maps onto it by ordinal. Gender filter and identity each carry only one value for now. I still need to check whether any caller or server response expects more. The same goes for how loadStreamsFromPrefs serialises its keys, since renaming a constant later would break saved state.

Every file that used the $ form needs its import dropped and its references switched to the dotted form. A test should pin down the exact strings from getParamValue and getZTrackValue, the Anywhere-then-Nearby order, and that valueOf round-trips each name.